The crop screen, like the other editor screens, is hard to read and change because the types and methods it uses have meaningless names: its base activity class, the action-bar type and its fields, the banner size constant, the ad-failure callback and its error type, and several image-decoding helpers. Nobody can tell from reading the screen which call loads an ad or what the helpers decode. The screen should read in plain, descriptive terms that match the rest of the app, with no change in what the user sees or in how cropping and banner ads behave.

Right now the crop activity extends a class called h_2, gets its action bar through z(), casts it to v_2, and reaches into fields named d_4 and e to set a white background and the "Crop Image" title. It then calls c(true) on the bar. The banner code builds an m3.h_2 view, gives it the size f_2.h_4, and attaches an m3.b_2 listener that overrides c(k_2). That listener retries loadBanner with the "second_banner" unit id. The request is built from m3.e_2.a_2 and passed to a(...). None of these names explains itself, so the meaning has to be worked out from context every time.

The image path has the same problem, though it is milder. ImageUtils.getImagePath, getBitmapOptions and decodeBitmap sound alike, and their names hide the important differences. One resolves a content Uri to a file path. Another only reads the bitmap bounds so the crop ratio can be computed. The third decodes a downsampled bitmap to a target size, either the computed Ratio or the larger screen dimension in onCreate. I want the names to say exactly that, so a reader can tell which call allocates a full bitmap.

I am renaming rather than wrapping. I could add thin adapter methods with readable names that call the odd ones, but that leaves two names for every concept and spreads indirection through every activity. The sibling screens, CropActivityBg, EraserActivity and CreationActivity, use the same base class, action-bar casts, banner setup and interstitial loading. So the renames have to land everywhere at once: the base activity and action-bar types and their fields, the ad view, size, listener, error and request types, the interstitial type, and the ImageUtils methods themselves. While I am in EraserActivity, its AdConfig.getAdId calls should become getAdUnitId to match the other screens, and its ProcessingTask import has to follow that class to its package. There are probably more callers of the renamed ImageUtils methods and ad types elsewhere, and they still need a look.

The trickiest edge case is the listener override. The retry only works if the renamed callback still overrides the superclass method exactly. If the rename on the listener class and on the anonymous subclass go out of step, @Override should catch it at compile time, and I will rely on that. The same goes for setDisplayHomeAsUpEnabled replacing c(true): it must be the same method, not a new one that does nothing. The cast to WindowDecorActionBar and the direct access to its container view and decor toolbar are still as fragile as before. If getSupportActionBar returns null or a different implementation, the screen will throw just as it does now. I am keeping that behaviour as it is and not widening this change.

Nothing in the crop arithmetic changes. The comment noting that the rectangle must fit inside bmp, and that only IOException and OutOfMemoryError are caught, still holds, because decodeScaledBitmap takes the same arguments as the old decodeBitmap.

The main check is that the project compiles with no leftover references to the old names. On top of that, a test should open the crop screen with a content Uri and confirm three things: the action bar shows "Crop Image" with the up arrow, a crop produces a bitmap of the expected size, and a failed banner load triggers another loadBanner with the "second_banner" id. The same checks, with their own titles and ad-unit keys, apply to the background-crop and eraser screens.